MultiSubscriptionWindow has some redundant noise. A local `user` variable shadows a field that already holds the same CurrentUser singleton. There is also a needless cast on the result of FXMLLoader.load. This is part of a wider cleanup of redundant casts and temporaries. Tidy both spots without changing behaviour, so the code reads cleaner and stops tripping shadowing warnings.

Inside the initialization method, the code declares a local `CurrentUser user = CurrentUser.getInstance()` right before reading the subscription products. The comment next to it admits that this shadows the field and that both hold the same singleton instance. The local only duplicates state and hides the field from readers and linters. Dropping it makes `user.getSubscription_products()` resolve to the field.

That is only equivalent if the field is really assigned from `CurrentUser.getInstance()` before this point. I still need to check where the field is set. If it turns out to be set lazily, calling the getter directly would be the fallback.

In `loadFxml`, the `(Pane)` cast is redundant because `FXMLLoader.load` is generic and infers the return type from the assignment target. If the FXML root is not a Pane, the failure still shows up at runtime, so the cast adds nothing.

This matches the redundant-cast and temporary-variable cleanup going on in LoginHandler and RestClient. A quick check that the subscription list still populates is enough to cover it.